In Video, the static counter used to build the ids of its source elements is named vid_id. That name suggests a per-video identifier. In fact it is a shared sequence for Source ids, combined with the instance hash code. Rename it so the name says what it counts, and keep the generated ids and their behaviour exactly as they are.

The doc comment already says what the field is: a counter shared by every Video and combined with the instance hash code to build source ids of the form "src_", then the counter, then "_" and the hash code. The name vid_id contradicts that, since it reads like an id belonging to a video. It is used in three places, and each one increments it to make a fresh Source: the single-source setter, the loop over the sourcesList map, and addSource. I'm renaming it to sourceCounter in the declaration and at all three sites.

This is a pure rename. The string concatenation, the post-increment, the static scope and the starting value of 0 all stay as they are, so the ids come out identical. The field is private, so nothing outside the class can reference it. It's still worth a quick search for any reflective or textual use of "vid_id" elsewhere. A test, if one is wanted, only needs to check that consecutive Sources get ids with increasing counter values and the expected "src_N_hash" shape.